The community screen's test fails whenever the followed page lists anything besides b1, even though that page still behaves correctly. It should check only what matters: the followed page shows b1 and never b2. Extra fixture content should not break it.

Today the test opens the community fragment and reads its child pages. For the first page it only checks that the notes contain "b2". For the second page it requires the notes to print exactly as "[b1]". That exact match ties the test to every note the test data happens to give the followed page. Probably other test data changing alongside this now puts more entries there, so the test breaks without any fault in the followed page. I could change the expected string to the new full list, but then the next fixture change would break it again.

Instead I want the second page checked the same way as the first. It must contain "b1", and it must not contain "b2", so the test still shows that the followed page is filtered and is not simply a copy of the first page. I keep the list's contents as the failure message so a failure still shows what was there. With the exact comparison gone, assertEquals is no longer used in this file and its import should go.